Each insert-ad screen has its own inner task for posting an ad. That task is named HireInsertLoading, even on screens that have nothing to do with hire ads, such as the ATV, trucks, wish-to-buy and house screens. The name misleads anyone reading those screens. The classes should carry a neutral name that fits every screen, and the comments that mention them should be updated to match.

In this activity, the save handler builds a five-element array in a fixed order: package, title, rent, housing-from and furnished. It passes the array to the inner AsyncTask HireInsertLoading, which reads the values by index. The same class name appears in many other activities, probably because they were copied from a hire screen. I'd rather rename the class than pull the posting logic into one shared task. The screens read different numbers of parameters by position and send them to their own SOAP calls, so merging them would be a much larger and riskier change. Renaming to InsertLoading keeps each class local and changes no behaviour.

Because the class is inner to each activity, I only need to rename the declaration, the `new ... .execute(insertATV)` call site and the comments that name it, file by file. The index-order comments stay, and only their class name changes. The ATV screen also uses HireSpinnerProcess, which gets the same treatment there. Any remaining references need a compile check across the project. There is nothing to test beyond the build and a manual post on one screen.